The bonds reports view model in the interest-rates reports feature does not build. It imports a disposable, schedulers, a call type and a period type from packages whose names are unclear and that do not resolve against the project's dependencies. The reports API it calls hands back RxJava 3 `Single` results, so the declared types do not line up either. I want this screen to compile and behave as it does now, using the same RxJava 3 and Kotlin types as the stocks reports view model. Until then, bond report tables cannot load and the module fails to build.

Today `ReportsBondsViewModel` declares every report fetch as returning `ContentCall<...>`. That covers cash flow, last report dates, MSFO fin and real sector, RSBU balance and profit/loss. It combines them with `ContentCall.zip` and `ContentCall.just`. The period helpers build and return `Period<Int, Int>`, and the class extends `MutableViewModel<HashMap<String, Period<Int, Int>>>`. `Disposable`, `Schedulers`, `AndroidSchedulers`, `ContentCall` and `Period` all come from short package names like `A2`, `Z2`, `x2`, `z2` and `d3`. Nothing in the project provides them. Meanwhile `ReportsApi` declares methods like `getLastMainReportDate` and `getMsfoFinSectorReport` with `Long` ids returning `Single<ContentResponse<...>>`. So the bodies here call `.map { it.getOrEmpty() }.subscribeOn(Schedulers.io())` on a `Single`, and the declared return type does not match what they produce.

The fix is to point the imports at the real RxJava 3 packages: `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. `ContentCall` becomes `Single` everywhere, including the static `zip` and `just`. The operators already used (`map`, `flatMap`, `subscribeOn`, and the multi-source zip with a combiner lambda) all exist on `Single`, so the bodies should not need to change. `ReportsStocksViewModel` gets the same treatment, so the two screens stay in step.

For `Period<Int, Int>` I could define a small `Period` data class in the module, but nothing else calls for one. The code only uses `.first` and the two-argument constructor, and the stocks view model already uses `Pair<Int, Int>` for the same (year, quarter) value, built with `to`. Switching to Kotlin's `Pair` keeps the `.first` access in `setQuarter` working. It also means the bonds and stocks screens expose the same live-data type. I drop the `d3.Period` import and use `Pair(...)` in `getPeriod`, `getPeriods`, the class's type argument and `setQuarter`'s parameter, which becomes `Pair<String, Pair<Int, Int>>`.

The type change spreads. `setQuarter` is public, and the live data's element type changes through `MutableViewModel`. So the bonds fragment or adapter that observes the periods map and calls `setQuarter` still needs a look. If it passes `Period` values today, it has to switch to `Pair` too. Wherever `Disposable` is held or `AndroidSchedulers.mainThread()` is used further down, the new imports should cover it, but I'll check that the file compiles as a whole. Other files referencing the same unclear packages will need the same treatment.

Behaviour should not move. `getPeriod` still reads the timestamp as seconds, multiplies by 1000 and switches the calendar to `PelveroDateUtils.MOSCOW_TIMEZONE`. So a report dated late on a quarter's last day in UTC can still land in the next month. The zip still fails as a whole if any of the five calls fails. The odd argument order, with finSector before realSector in the lambda but realSector first in `ReportsCombined`, is preserved as it is. The outer zip still puts the current period's reports first and the previous year's second.

A test should pin down that `getPeriod` maps a seconds timestamp to (year, quarter) in Moscow time, including one just before a quarter boundary in UTC. It should check that `setQuarter` with (2024, 3) yields 2024-07-01..2024-09-30 and 2023-07-01..2023-09-30 for the previous period. It should also check that a quarter outside 1..4 leaves the earlier dates alone. With a fake `ReportsApi` returning `Single`s, it can confirm that one failing report fails the combined result.